In TeenModeTest, the check that entering the wrong password ("1357") shows the "密码有误" tip is flaky. It only looks at what is on screen at that moment, so the test fails whenever the tip is already gone or replaced. It should check reliably that the tip appeared after the entry.

Right now, after `enterPassword("1357", settleAfter = false)`, the test asserts `host.sees("密码有误")` against the current screen texts. That assertion depends on the tip still being visible at that instant. A tip is transient. If it has not appeared yet, or has already been dismissed or replaced, the assertion fails even though the app behaved correctly. The same fragility shows up in the update-check and custom-service tests, which are moving to the same approach.

My fix is to record `AccountSteps.tips().size` before the entry. Then I use `host.until("密码有误")` to wait until some tip recorded after that point contains "密码有误". Reading tips from the recorded history rather than the screen catches the tip whether or not it is still up. Dropping the earlier entries keeps a stale "密码有误" from before from satisfying the check. Settling the looper would not fix this, because it could let the tip disappear. With the old assertion gone, the `assertTrue` import is no longer used and goes too. The rest of the test stays as it is: the `youngMode()` check stays true after the wrong password and becomes false after "2468".